In the unscheduled appraisals list, tapping a row to schedule it can hand the wrong property address to the scheduling screen. The address that gets passed is the one for whichever row the list bound most recently, not the row the user tapped. After scrolling, the two are often different. Appraisers could then schedule or confirm appointments against the wrong address. Tapping a row should always carry that row's own address, in the same format as today, together with its order detail id.

Right now the adapter's bind method builds `passThisAddressForCalendarActivity` from the current item every time a row binds. It is one shared field. The click handler on the row reads it only later, when the user taps, and passes it to `ClientDataModel.getInstance().setDateTimeAddressOrderIdFromDetailsPage` along with `unScheduleList.orderDetailId`. The order id comes from the tapped row's item, but the address comes from the last bind. That is why the two can disagree. The most common case is a scroll that binds rows ahead of the visible ones.

The fix is to build the address inside the scheduling branch of the click handler, from the same `unScheduleList` the handler already uses for the order id. That keeps the id and the address tied to one item. The format stays the same. With an empty `streetAddress2` it reads "street city, state zip". Otherwise the second line goes after a comma. I'm keeping the shared field instead of a local because other code in the class may still read it, and that needs a check. The messages branch never used the address, so it stays as it is. The old expression also had a stray backtick-quoted `unScheduleList`. I'll write it plainly.

Edge cases: `streetAddress2` is only compared to the empty string, so a null value or one that is only whitespace still goes the comma path, same as before. A test should bind several rows, tap one that was not the last bound, and check that the model gets that row's address and order id. It should also check both address formats.